When an order contact is passed between screens as a Parcelable, its email and status are lost. The sex flag also comes back true no matter what sex holds. The receiving screen then shows or saves wrong contact data. All of these fields should survive parceling intact.

Right now the Contacts parcel constructor reads only contact, company, phone, post and sex, and writeToParcel writes those same five strings. The doc comment states that email, status and sexB do not travel and that sexB ends up true after unparceling whatever sex holds. So any Contacts coming back from a Parcel has an empty email, a default status and a sexB that ignores the stored sex. I'll write email as a string and status as an int, appending both after sex. The read order must match the write order exactly, or every field after the mismatch goes wrong.

I won't add sexB to the parcel. It is really derived from sex, so I'll recompute it on read as not equal to "女". This keeps the two fields from drifting apart. A null sex yields true, matching what happens today. A round-trip test should write a Contacts with sex "女", a set email and a nonzero status, read it back through CREATOR, and check that all fields are equal and sexB is false. It should also check that a non-"女" sex gives true. I still need to check whether other code depends on the old parcel layout.